Drawing a GraphicButton made with any constructor other than the one that takes a texture crashes. Those constructors leave specialTex null, and it still goes into a ResourceLocation. Such buttons should draw with whatever texture is already bound instead of failing.

In the draw method, once the button is visible (field_146125_m), the code builds a ResourceLocation from specialTex and binds it through the texture manager. It never checks the field first. The comment there admits the catch: only the three-argument constructor sets specialTex, and the others leave it null. Building a ResourceLocation from a null string probably throws, so buttons from those constructors fail at render time. The binding is the only problem, since the rest of the draw does not need specialTex.

The simplest fix is to bind only when specialTex is non-null, and otherwise keep the currently bound texture. I also rewrite the comment so it states that behaviour instead of the assumption. Another option is to have the other constructors fill in a default texture path. I avoid that because it would pick a texture for callers who may be counting on the current binding. The colour reset and hover test stay as they are. A test should draw a button from each kind of constructor. The one with specialTex should bind it, and the others should draw without binding anything.